The hand-over-hand bar that figures hang from is called a "row" in the code: the Level constant is ROW, the Man helper is isRow, and comments speak of being "on the row" or "off the row". The name is misleading. "Row" already reads as a line of cells in the grid, so a reader of the movement and pathfinding code cannot easily tell which meaning is intended. Some comments, such as the one on Enemy.walk, already call it a bar. The tile should be named the same way everywhere, with no change to how the game behaves.

Today Level defines ROW=4 next to BRICK1, BRICK2, STAIRS and EXITSTAIRS, and lists it in coreCodes. Man has a protected isRow(code) that checks getCellType(code) against Level.ROW. The state machine in Man uses it in three places. In the run state it decides whether a centred, unsupported figure falls. In the hang state it decides whether a centred figure has left the bar. In the fall state it decides whether a falling figure catches the bar and switches to STATE_HANG. Enemy.walk calls isRow(CELL_HERE), and Level's gray-map search treats Level.ROW as a cell you may step sideways onto. The Enemy comment already says "bar", so the code and its own documentation disagree.

The problem is only the name. In a grid game "row" collides with the y-axis sense, and code like grayMap[y][x] and getSBoxAT(y,x) sits right beside these checks. I am renaming the constant to BAR and the method to isBar, and changing the comments that say "row" for the tile to say "bar". I am keeping the value 4. Level data arrives as single digits, so changing the code would break existing level files. I am also not adding a deprecated isRow alias. isRow is protected and only used by Man and its subclass, so an alias would just keep the confusing word alive. Whether any other subclass or file still calls isRow or Level.ROW needs a project-wide search before I finish, or the build will break.

The edits have to stay purely mechanical. The fall-state comment says landing is tested before the bar, so support below wins over hanging, and that ordering must survive unchanged. The long boolean conditions in the run, hang and fall states must keep their exact operands, including CELL_BELOW_OFFSET and the literal cell indices 0, 3 and 7. In Level, the side-step conditions keep their odd parenthesisation: the EMPTY requirement applies only to the brick-or-stairs-below branch, not to the STAIRS or BAR cases.

No behaviour changes, so the test should pin down what already happens. A level with a digit 4 should still load as the bar tile. A figure falling onto a bar cell, centred in y, should switch to hanging. A figure falling where there is brick or stairs below should land in the run state rather than hang. The pathfinder should still allow a sideways step onto a bar cell. If these pass after the rename, the change is correct.